The clearable search field widget in com.tencent.now.app.common.widget is still called QTXClearEditText. That name does not say what the widget is. The rename to EditTextWithClear has to reach every screen that uses it, including the new lite-find page (NewLiteFindActivity), so the build keeps compiling. Each screen's keyword box must still show a clear control and still respond to typing and the search action exactly as it does now.

NewLiteFindActivity imports QTXClearEditText and holds its search box in the keywordEdit field. In onCreate it casts the view with id litefindkeyword to that type, then registers itself as TextWatcher and OnEditorActionListener. Once the class is renamed, the import, the field type and the cast all stop compiling. The same three spots change in LiteFindActivity and ModifySchoolActivity. I could type the field as a plain EditText and drop the cast to the concrete widget. But the other screens keep the specific type, and keeping it here too keeps the sites consistent. It also leaves room to use the clear-specific API later. So I only swap the name.

The listeners work through the standard EditText interfaces, so behaviour should not change. The cast is checked at runtime, though. The layout activity_layout_new_lite_find_page probably declares the widget by its fully qualified class name, and it still needs a look. If it keeps the old name, inflation or the cast fails. That applies to the other screens' layouts as well. A quick test should open the find page and type a keyword. It should then confirm that the text watcher fires, the IME search action is handled, and the clear button empties the field.